In the session groups list adapter, the header view holder keeps the position of its group in a field named as if it pointed at a session. That misleads anyone who reads or extends the click handling. The name should say it is a group index, with behaviour unchanged.

When the adapter binds a header row, it takes recyclerItem.index, looks up the SessionGroup in mDataSet with it, and stores that same value in HeaderViewHolder.sessionIndex. So the value is the group's position in mDataSet, not the position of any session. The holder also holds the group object and the "see all" button, whose click is probably where this index gets used. A name that suggests a session position invites someone to index the wrong list with it. I rename the field to groupIndex and update the one assignment in the bind path.

Adding a comment and keeping the old name is the other option, but the name is what every later reader sees first, so renaming fixes the actual source of confusion. The field is public, so I still need to check the whole project for other readers of sessionIndex, probably the click listener in the holder or a caller of the adapter. The project should have no remaining reference once the rename is done. Behaviour stays the same, so a test only needs to confirm that tapping a header's "see all" still opens the right group.